In AtlasManager, a couple of methods store the Atlas client's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the client's result directly, with unchanged behaviour.

Two methods follow the same pattern. The type-definition search builds a SearchFilter from searchParams, assigns atlasClient.getAllTypeDefs(searchFilter) to searchDefs, and returns it. The type-creation method assigns atlasClient.createAtlasTypeDefs(typesDef) to createAtlasTypesDef inside a try block and returns it. Neither local is logged, checked or changed, so each is just an extra name for the return value. Returning the call expression directly is the least intrusive cleanup. I am not rewriting the methods or touching the catch block that logs the error and rethrows it as a BusinessException. Because the call still sits inside the try, exceptions are caught, logged and wrapped exactly as before.

The same rule probably fires in other files, and those may be cleaned up together, but each one needs its own look. No new test is needed. Existing tests of these methods should still pass unchanged, confirming that results and exception wrapping are the same.